When reading the IMEI or alternate IMEI from another app's content provider returns null, lookup crashes with a NullPointerException instead of moving on to the next app. A missing value should be handled exactly like an empty one, so the lookup keeps going.

In DeviceInfo, both the IMEI and the alternate IMEI lookups loop over other apps' content providers. The first app whose provider holds a non-empty value wins: that value is saved locally, copied into the shared-preferences variable, and the loop breaks. The check is currently `!value.equals("")`. That check assumes the query result is never null. The value comes from another app's provider, so it can probably be null, for example when the provider has no row or the cursor yields nothing. In that case the call throws and the whole lookup fails.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same way. I prefer this to flipping the call to `"".equals(value)`, because that version would treat null as non-empty and then save a null. I still need to confirm that TextUtils is imported. Tests should cover three cases in each loop: a null result skips to the next provider, an empty result skips, and a real value is saved and ends the search.